When a member logs in, the picture fetched from the service should be saved under that member's ID. Today the picture file is named from the member's ID, but that ID only gets set when the full-user sync answers. If the sync is slow, the picture is stored under the wrong name, or the ID is missing from the name. My VIP then cannot find the member's picture. The picture must land under the right ID whatever order the service calls finish in.

In LoginScreen, when userID > 0, the code calls storage.getFullUser, then sets the login on the fresh user object, then calls storage.getPicture with the ID. GetUserDetails builds the member anew, so until GetFullUser answers the member has no ID. The picture's file name is taken from the member's ID, and the picture task can run before the sync. It then writes the file without a proper ID, probably as something like "pictureid.png" or with a stale value. The login was already copied back for the same reason. The fix is to also set the ID from userID right after the login, before getPicture starts. I could instead pass the ID into the picture task itself, or chain the picture fetch after the sync. But setting it on the user matches how the login is handled and leaves the async flow alone. GetFullUser later sets the same ID, so nothing conflicts.

The existing MyVipTest test should reproduce the race. I'll make ShadowPausedAsyncTask run tasks through a delayed executor, using CompletableFuture.delayedExecutor with 500 milliseconds, so the sync answers late. After login, the test asserts that /mnt/sdcard/ivip/pictureid1.png exists. The rest of the test, the gallery pick and the service check, stays as it is. I still need to check that the override doesn't leak into other tests.